The shared order-flow test helpers only drive an order for "now". They always take the first slot of the delivery-time picker, and once the card page has opened, the test cannot look at that page. As a result, no test can place an order for later in the app and then move or cancel it. No test can move an order to a slot other than the first. No test can check the amount the payment page asks for, for example after a promo code. These helpers should cover scheduled orders, a chosen picker slot, and reading the card page, without breaking tests that use them as they stand.

Right now orderNowWithProducts always taps layoutOrderNow and then buttonStartOrderNow. openSumUp and payOnlineWithNewCard sit on top of it, so every basket the helpers build is for now. The reschedule test can only work with an order the server already has (HD-9002). It never works with one placed through the app's own scheduled flow. I want that test to place an order for later by card, then move it and cancel it. That needs a "later" path through the same helpers.

I'll add a `later` parameter that defaults to false, so every existing caller keeps the current behaviour. When it is true, the configuration screen goes the scheduled way. I tap layoutScheduledOrder on screen, the way a person would, rather than calling performClick. I then take the picker popup from the application's latest PopupWindow and finish it with tapPickerDone. Next I wait until buttonStartScheduledOrder is shown before I click it, because the button appears only after the slot has been picked. The check that onboarding is finishing stays after both branches, so both paths end the same way. openSumUp and payOnlineWithNewCard just pass `later` through.

For rescheduling, the picker must land on a slot other than the current one. Otherwise the scheduledStart the test compares would never change. tapPickerDone gains a `slot` count with a default of 0. It finds the RecyclerView under right_picker and scrolls it by slot times the height of its first child before tapping Hecho. This relies on the time wheel's rows all having the same height. They probably do, since it is a wheel, but it is an assumption. With a slot of 0 the scroll does nothing, so current callers see no change. I keep the existing checks: the layout is ready, the wheels are on screen, and a time appears on them. Those checks run before the scroll, so a picker with no rows still fails with a readable message, and getChildAt(0) is not the first thing to break.

The promo-code test wants the card page for a basket it has already built and discounted. It should not have to rebuild that basket through payOnlineWithNewCard. So I split the payment steps out into payWithNewCard(basket, sumUp). That covers choosing "Tarjeta online", the footer button, adding a new card, and declining to keep it. payOnlineWithNewCard then becomes the sum-up plus this call. To let a test read what the page asks for, payOnCardPage returns the HTML it already loads to find the pay link, and payWithNewCard returns it too. Returning the HTML is a cheaper change than building some new inspection hook. The page is handed back only after the result has gone back to the basket, so callers see the same order of events as today.

Changing return types from Unit to String doesn't hurt current callers, since Kotlin lets them ignore the value. The default arguments keep the call sites as they are. The doc comments need updating to mention the later path, the slot, and the returned page.

Tests should pin down three things. An order placed for later shows up in the server's orders for the account, with a scheduledStart. Picking a non-zero slot moves that start to a different value. And after a promo code, the card page's HTML contains the discounted total, with "€" turned into "EUR" and the decimal comma into a point.